Two problems on the movies side. First, when I search from a movie category, the category's old rows stay on screen after the search runs. The results should replace the list completely, so that only matching videos are shown. Second, tapping a link to a video page in a web browser does not open the app's video screen. The app should offer to handle such links and open the matching video directly, instead of leaving the user on the website.

On search submit, MoviesListFragment calls mMoviesListAdapter.clear(), then clears the model's result and asks mMoviesListModel.getMoviesList for offset 0 with 31 rows. The comment says this makes onSucceeded take its empty-adapter branch and fill the list from scratch. The data is emptied, but nothing tells the list view that it changed. So the old rows probably stay drawn until the new page arrives, and possibly afterwards too, depending on how onSucceeded notifies. I'll call notifyDataSetChanged right after clear(). The alternative is to swap in a fresh adapter. That would also reset the view, but it discards adapter state and wiring for no gain, and the empty-adapter branch the comment relies on already does the refilling.

The test serves three rows ("Закат", "Рассвет", "Полдень") for the "new" category and one row ("Шторм") for the search. It opens the list and waits for "Полдень", then submits "шторм" through the toolbar SearchView. It then waits for "Шторм" and checks that "Полдень" is gone. The absence check only makes sense once the new results are on screen, so it must come after the wait, not before.

For browser links, MovieDetailsActivity needs a VIEW intent filter with the DEFAULT and BROWSABLE categories, matching the portal's https video-page paths. It also needs to be exported. I still need to look at the manifest for the exact host and path. I also need to check that the activity reads the video id from the intent's data URI and not only from its extras, or the screen will open empty. The test builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and resolves it through the package manager. It asserts that the target is MovieDetailsActivity and that the activity is exported. This needs the ResolveInfo import.